The click handlers in the opt-out confirmation popup name their lambda parameter p0, which says nothing about what it holds. The handlers should name it for the view that was clicked, so the dialog code reads clearly and matches the other popups and screens being tidied the same way.

In JetOptOutConfirmationPopupFragment, three listeners are set: on imageView, confirmButton and cancelButton. Each is a lambda whose single parameter is called p0, and each passes this and p0 to a handler: onNoClicked, onDismissClicked and onYesClicked respectively. The name p0 hides that the argument is the clicked View. I rename it to clickedView in all three lambdas. That is clearer than the implicit `it`, and it matches the name used in JetLimitUserOnBoardingPopup.

This is purely a rename. Which handler each button calls stays the same, odd as the mapping looks (confirmButton to onDismissClicked, cancelButton to onYesClicked), and so does the order of arguments. I am not touching that mapping here; if it is wrong, it belongs in its own change. No test needs changing, because nothing observable changes. A UI test that taps each button and checks which handler runs would still pass. A successful compile confirms that no reference to p0 is left behind.